The request-building branches in AskDoubtListFragment, for asking a doubt on the timeline and for fetching doubts on the timeline, each keep a throwaway local for the serialized JSON before encrypting it. The same one-use-local pattern shows up elsewhere, such as in the main activity's fragment-switching helper. I'd like these spots tidied so the request code is shorter and easier to scan. Behaviour must not change at all.

In both the ask-doubt and get-doubt branches, the code fills an EncryptionData object, serializes it with Gson into a local called toJson, passes that to AES.encrypt to get metadatadoseStrScr, and hands the result to apiServiceInterface. The toJson variable is read exactly once, right away, so it adds a line without adding meaning. Folding the Gson().toJson(encryptionData) call straight into AES.encrypt gives the same string in the same order. It also removes two identically named locals in sibling branches, which are easy to confuse when reading.

I am keeping metadatadoseStrScr even though it is also used only once. It still reads as "the encrypted payload" at the call site, and inlining it as well would make the return lines dense. The unusual name stays, because renaming it is outside this cleanup. The requireActivity() casts and the URL comparisons stay as they are. The same one-use-local cleanup goes in the main activity's showFragment, where currentFragment only exists to call getSupportFragmentManager(). No new tests are needed. Any existing test of the built request payloads should still pass, since evaluation order and values are unchanged.